When a user buys lottery tickets on a land's detail screen, the app jumps to the success screen right away, before the purchase result has come back. The success screen should appear only after the bought tickets are confirmed, together with the result message.

Today, once the buy call succeeds, I start observing `resultBuyTicket(ticketBuyId)` and then call `navigateSafe` to the success destination straight away. That means the user lands on the success screen whether or not the ticket result ever arrives. When a successful result with data does arrive, the snack shows, and `loadLandDetail()` runs if a view still exists. Because we have already navigated off this screen, that reload is close to pointless.

I'm moving the navigation inside the observer, under the existing check that the result is a `Success` with non-null data. It goes right after the snack. The reload goes away, since the screen is being left anyway. This way a failed or empty ticket result no longer leads to the success screen. One thing still needs a look: the observer is tied to `this`, so it may fire again on re-emission, though `navigateSafe` probably guards that. The test should wait until both the "3 tickets of Spring draw for 150 manex" message and `SuccessBuyFragment` are on screen.